RowJustText does not compile against the real support and Joda-Time libraries. Its onFieldEdited override takes an android.support.v4.app.r as the manager, and the detail text builds dates with org.joda.time.m. Neither is a type the libraries offer under those names. The row should take the standard fragment manager and print plain calendar dates for the theoretical start and the next due time.

Today onFieldEdited in RowJustText is declared with android.support.v4.app.r as its first parameter. The detail text wraps sw.getTheoreticalStart() and sw.getDueTime() in new org.joda.time.m(...). These names are unclear and don't match the public API. The related ProtoFieldBinder classes and SessionModel are being moved to proper names at the same time: AlertOperation, getNumber(), getName(), BaseObservable and toBuilder(). So this file has to follow, or the override no longer matches FieldEditListener. I'll change the parameter to android.support.v4.app.FragmentManager. For the dates I'll use org.joda.time.LocalDate, since only the day is wanted in "date of start" and "next due". A DateTime would add a time and zone to the text.

The FieldEditListener interface probably needs the same FragmentManager signature, so I still need to check it and its other implementers. One edge case: LocalDate built from a millisecond value uses the default time zone. I should confirm that's what getTheoreticalStart() and getDueTime() return. A test should pin down that the detail text shows both dates in ISO yyyy-MM-dd form, followed by the cycle number.